In the system mails detail list, a mail whose text is null crashes the screen when the link-formatting helper wraps it, instead of just showing nothing. Null text should be handled like empty text, showing an empty entry, so one incomplete mail cannot break the whole list.

`setTextLinkOpenByWebView` only parses HTML when `TextUtils.isEmpty(likeText2)` is false. That check is true for both null and "", so both fall to the else branch, which passes `likeText2` straight into `new SpannableStringBuilder(...)`. For "" that works. For null, the constructor probably dereferences its argument, which is why a null mail body fails there. The existing comment says such text is "wrapped as it is", and that is exactly what goes wrong for null.

I'll substitute "" for null in that branch only. Returning null instead would push the problem onto every caller, which likely sets or appends the result. Guarding at each call site would scatter the same check, while fixing it inside the helper covers all callers at once. The HTML path only runs for non-empty text, so it is unaffected. I'll also reword the comment to say null or empty text becomes empty text. A test should check that a null input returns a non-null, zero-length builder, that "" behaves the same, and that non-empty HTML input still returns the same result as before.